The software-add callback dialog overrides fragment lifecycle methods and reads fragment state through short, opaque names: E, C, h_2 and d(). This makes the class hard to read and maintain, and it does not line up with the standard support-library Fragment API that the rest of the app is moving to. The class should use the normal lifecycle hooks and accessors. Its behaviour must stay exactly as it is: argument defaults, the host-activity check, the insert, the toast and the callback.

Right now the dialog overrides E(Bundle) and C(Context), reads its arguments from the field h_2, and gets its host through d(). In E it reads "fragment_interaction_tag" with a default of "0" and "fragment_interaction_id" with a default of 0. In C it casts d() to DataOperations and throws a ClassCastException that names the host. saveValues inserts through d().getContentResolver(), shows the software_add toast on d(), and calls listener.onSoftwareAdded. The logic is fine. The problem is that the names are unclear, and other fragments such as StampFragment, CategoryAddFragment and ExportListFragment are being moved onto the standard Fragment API at the same time.

I will rename the overrides to onCreate and onAttach and replace h_2 with getArguments() and d() with getActivity(). This is a pure mapping, so every default, key string and message stays identical. I am not taking the chance to restructure anything, for example by caching getArguments() in a local the way CategoryAddFragment partly does, because I want this to read as a rename only. One thing needs a look: SoftwareAddDialog has to expose onCreate and onAttach under those names too, or the @Override annotations will fail. The same is probably true of every class in that hierarchy, so the whole set has to change together.

A test should attach the dialog to a host that does not implement DataOperations and check that the ClassCastException message names the host. It should also create the dialog without arguments and check that fragmentTag stays null and fragmentId stays 0, and create it with the keys missing and check that the defaults are "0" and 0. Finally, it should check that saveValues passes the parsed row id to onSoftwareAdded.